When a user opens a customer-service chat that has no messages yet and pulls the message list down to load older messages, the chat screen fails instead of staying open. Pulling down on an empty chat should simply do nothing. Once a message has arrived, pulling should still work and keep showing that single message without duplicating it.

In ChatActivity, the pull-to-load-older path runs whenever it is not already loading and haveMoreData is still true. It then calls conversation.loadMoreMsgFromDB with adapter.getItem(0).getMsgId() as the anchor, asking for pagesize older messages. In an empty chat the adapter has no item at position 0, so this lookup probably throws and takes the screen down. haveMoreData starts true, so nothing else stops the path. I'll add a check that adapter.getCount() is greater than 0 to the same guard. An empty chat has no first message to page back from, so skipping the load is correct there. I'm leaving haveMoreData as it is, because a message can arrive later and paging has to be possible again then.

The test signs in, opens 联系客服 and pulls the ListView with synthetic touch events: a down, two moves and an up. After that the top activity must still be ChatActivity. It then has the doctor write one message, pulls again, and checks that the screen shows row 0 with 您好 and that no row 1 appears. That row check confirms that paging back from a single message adds no duplicate.